The view binding classes resolve their child views through `R.ViewIds.*`, but view ids in Android's generated resource class live under `R.id`. Every binding's `bind` method therefore refers to a nested class it should not rely on, so the bindings probably do not compile against the app's resources. Each binding should look up its views by the standard `R.id` entries. That way the bindings build, and a missing-view error names the right resource.

Each `bind` method follows the same pattern inside a `missingId:` labeled block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, leaving `id` holding the failing lookup. In this release-activity binding that covers btnReleaseTask, empName, etReleaseReason, spinnerContainer, spinnerSelectTaskStatus, toolbarRelease and tvTaskStatus. The toolbar include is wrapped with `ToolbarBinding.bind` before tvTaskStatus is checked. The only defect is the namespace. Android generates view ids as `R.id`, so `R.ViewIds` is an unclear reference, and I should use the standard one rather than keep it in line with some parallel class.

The fix is to replace `R.ViewIds.` with `R.id.` and keep every resource name as written. Several bindings use snake_case ids such as item_progress_bar and img_cross_clicked behind camelCase fields. Their comments say error messages report the resource entry name, so the ids must not be renamed to match the fields. The lookup order, the break semantics and the `ToolbarBinding.bind` calls stay untouched.

Other bindings follow the same pattern and need the same change. The loading-dialog binding imports `R.ViewIds` and uses the bare `ViewIds.indeterminateBar`, so it also needs that import dropped and the `R.id` form. I should also grep the remaining sources for any other `ViewIds` use. A test should inflate each layout and bind it successfully. It should also check that binding a layout with a view removed raises the missing-view error naming the expected resource entry, such as tvTaskStatus.